When the patch factory compares two XML documents, element ids and attribute values are copied into the generated patch text exactly as they are. A value holding an ampersand, a less-than sign or a double quote therefore produces a patch that is not well formed, or that cannot be applied correctly. It should be possible to diff documents whose ids or attribute values contain these characters and still get a valid patch that applies cleanly. The fix is needed in every copy of the patch factory.

In DomPatchFactory, each element path is built as originalPath plus the node name, "[", the raw id and "]/". The id comes from the DOM (idNew, idOld), so entity references are already resolved. A literal "&", "<" or quote therefore lands in the path. Attribute comparison works the same way. valueNewAttr and valueOldAttr come straight from getNodeValue() and are probably written into the patch as attribute values, so a double quote would end the attribute early.

My plan is to escape at the point where each string is taken. I replace "&" first, then "<" and the double quote, since replacing the ampersand later would double-escape the entities I have just inserted. I'm leaving ">" and the single quote alone. They do not break a double-quoted attribute or text content, but I'll check how the output is written to confirm that is enough. A shared helper would be tidier, but the chained replace keeps each site local. There are two copies of this class: one builds paths with StringBuilder, the other with concat. Both need the same edit at the same four places.

Only the path strings get the escaped id. elementMap still stores the raw idOld, and the keep/delete check compares those maps, so matching should be unaffected. Attribute comparison now uses escaped values on both sides, so equality is preserved. The escaped value also ends up in output, so I'll check that nothing escapes it a second time. A test should diff documents whose ids and attribute values contain "&", "<" and '"'. It should assert that the patch parses and applies, and that unchanged values produce no spurious change.